In the splash screen, totalCount and systemCount are only set as a side effect of a debug log statement. Whoever trims or strips logging would silently zero out the app counts. Both counts should be set by ordinary statements, so that logging stays purely informational.

In SplashActivity, after the ad loads, one Log.i call does three things. It calls getlist().size(), assigns systemCount from getsyslist().size(), stores the sum in totalCount, and logs the result. The comment even warns that totalCount is set inside the log call. BaseActivity has the same habit with versionc in both list-building methods, and I am fixing those together. In each case deleting the log line, or stripping logs at build time, would leave the field unset.

I'll compute systemCount first, then totalCount as getlist().size() plus systemCount, and log totalCount afterwards. That keeps the values the same, but getsyslist() now runs before getlist() rather than after. The "ooo" line still calls getlist() again, as it does now. I'm leaving that alone, though the double scan is probably worth a look later. A check should confirm that totalCount and systemCount get the same values even with the log lines removed.